In the order information screen, the callback that handles results from the order-info request names its integer parameter `msg`. This misleads readers into thinking it is a message or message payload, when it is the request tag being dispatched on. The parameter should be renamed so it clearly reads as the request identifier, with no change in behaviour.

`bindData(int msg, Object data)` switches on its first argument against `Constants.GET_ORDER_INFO`, so the value is really a request tag. It is also passed as the `obj` of `fxHandler.obtainMessage(1, msg)` and `obtainMessage(3, msg)`. There it sits right next to Android's own Message concept, so a parameter called `msg` is easy to confuse with the Handler message itself. Renaming it to `tag` states what it is: the identifier of the call whose result arrived.

This is a pure rename inside one method. Java binds override parameters by position, so renaming does not affect the overridden interface method or its callers. The interface declaration may still use a different name, and it probably deserves a look for consistency, but that is not required. Every use inside the body has to switch to `tag`: the `switch` and each `obtainMessage` call in the first-page branch, the append branch and the null-data branch. Missing one would fail to compile, so the compiler catches it. No behaviour changes: the same what-codes 1 and 3 are sent with the same boxed integer. Existing tests of the order list flow, if any, should pass unchanged, and no new test is needed.